The location view shows only a location's name and whether it is a favourite. Users also want to see how far away each location is from where they currently are, so they can tell nearby stops from distant ones at a glance. When the device's position is unknown, no distance should appear.

Right now LocationViewModel wraps a Location2 and exposes just `location`, `name` and `isFavorite`, the latter looked up through History. Nothing in it knows where the device is, so the view has no way to work out a distance. I'm adding a nullable `position` of type LocationRef plus a `setCurrentPosition` setter, and it defaults to null. That lets whoever receives location updates push the latest fix in, and null stays the clear signal for "unknown, hide the distance". The metre calculation itself goes into a separate GeoUtils.distance, a haversine that returns metres rounded to an Int, so the view model only holds state and doesn't do the maths.

I still have to check how Location2 exposes its coordinates, because it may lack them. If so, the distance can't be shown even when the position is known. LocationView probably needs to render the distance and hide it when position is null, and the code that owns location updates needs to call setCurrentPosition. For tests, I want to pin down that a new view model has a null position, that setting a position and then null clears it, and that GeoUtils.distance returns 0 for identical points and a plausible metre value for a known pair.